After the user leaves the Library tab and comes back, it no longer reacts to app broadcasts. When auto sign-in fails, it should offer the user's panel with "Try again". Favourite changes should also show. The tab should keep receiving these for as long as it exists.

Today LibFragment registers its broadcast receiver on the activity in initViews. That covers actions like "mymusic.broadcast.filter.auto.login.fail" and "notification_favorite_change". onDestroyView unregisters the receiver and nulls it. The fragment keeps its view, though, and initViews registers only once. So the first time the view is torn down, for example on a tab switch, the receiver is gone for good. When the Library view comes back, nothing listens. The auto-login-failure panel and the favourite updates quietly stop working.

I could re-register every time the view is created. But registration lives in the one-time initViews path, so the cleaner fix is to match the receiver's lifetime to the fragment's. I will unregister in onDestroy, before super.onDestroy, while getActivity() is probably still non-null. I keep the null check and the nulling so it never unregisters twice. Dismissing the waiting dialog stays in onDestroyView. The comment in initViews needs updating to name onDestroy.

A test should browse the other home tabs and have the profile's request refused so the app signs the user out. It should then open Library and check that the panel shows the user's name and "Try again". Clicking the panel should sign her back in and hide the panel.